Two explanatory comments in ComposableLambdas refer to sibling lambdas by names the codebase no longer seems to use, instrumentIconBox and aboutDescription. Anyone comparing the 30-versus-24 icon sizing, or tracing the default branch, cannot find what is meant. The comments should name the lambdas as they are currently called.

The icon case draws L1.a.C() tinted with AppColors.ACCENT, sized through c_2.e(modifier, 30), and its comment says the only difference from instrumentIconBox is that 30, against 24 there. The default branch handles index 16 and any index outside 0..15, and its comment calls index 16 aboutDescription. Other code now refers to EffectsLambdas.descriptionScreenLambda for the About dialog's description, so the default-branch comment should say descriptionScreen. The 24-sized icon is, as far as I can tell, now called deviceIcon. I should confirm that against EffectsLambdas before writing it in.

This is comment-only work. I keep the wording otherwise intact, including the warning that ComposableLambdas(99) or (-1) silently renders the About description column, because that behaviour is unchanged. I am not touching the dispatch or the sizes. There is no behaviour to test. The only check is that the build still compiles and that both new names match real identifiers.